The task list shows stale data in recycled rows. If a task loses its start date on the server and the list is refreshed, its row can keep the "since …" start label of whatever task was bound there before. The same adapter can also be switched to show worksheet days, but rows created earlier may keep the task layout instead of the weekly worksheet layout. Each row should always show only the data and layout of what it currently holds. Stale labels and wrong layouts mislead users.

In TaskAdapter, onCreateViewHolder picks the layout from the isWorksheet field, not from the view type. RecyclerView treats every item as the same view type. So after setData flips the mode, it reuses holders that were inflated with new_task_item for worksheet data, and the reverse, until it decides to discard them. In the bind path, mDateTextView is only written when getStartDate() is non-null and non-empty. A recycled holder whose new task has no start date keeps the previous task's "since" text.

I'll make getItemViewType return 1 in worksheet mode and 0 otherwise, and have onCreateViewHolder inflate by viewType. RecyclerView then keeps separate pools per type and never hands a task holder to a worksheet item. I prefer this to forcing a recycled-view-pool clear on every mode change. For the date label, I'll add an else branch that sets the text to empty. Nearby there is a long-click handler where the offline toast falls through to showPopup. That should become an else, so offline shows only the toast. It is worth checking whether other optional fields in bind have the same write-only-when-present pattern.

Tests should pin down both cases. First, open the task list, clear StartDate on task 4 on the server, refresh, find the "Fix login screen" row, and assert it contains no since_task text. Second, call setData with a single AllSessions in worksheet mode and assert the list shows the monday string, which proves the rows use the worksheet layout.